The message handler and page-change listener in the host page activity are hard to read. Short, meaningless local names like `tt`, `l`, `w` and `g` are used, and the pager callbacks take `arg0`, `arg1` and `arg2`. There is also a static flag called `is_string_decode`, yet it only records whether the weather text size has already been adjusted. Anyone maintaining the weather display or the security-mode colouring has to reverse-engineer each variable. I want these names to say what they hold. Behaviour must stay exactly the same.

The handler in this activity switches on message codes. Several branches pull a value out of `msg.obj` and store it in a single-letter local. In the weather-time branch, `tt` holds `System.currentTimeMillis()`, is compared against `weather_be` using `time_between`, and is then saved back into `weather_be`. The next branch stores `weather_time.getWidth()` in `l` and uses it, when positive, to set `weather_time_all`'s minimum width to that value plus 20. The weather-image branch keeps the image code string in `w`, checks it against "nothing", and otherwise passes it to `Integer.valueOf` for the drawable switch. The security-change branch stores the parsed mode in `g` and compares it with `pr.in_nose`, `pr.in_se`, `pr.out_nose` and `pr.out_se` to choose which text views get the selected colour.

None of these names tells a reader anything. I plan to use `now`, `width`, `image` and `mode`, which match how each value is used. These are purely local renames. Each name is declared inside the handler's shared switch block, so I need to confirm that none collides with another variable in the same scope. The switch cases share one block, so a name declared in one case is visible in the others. The existing `String weather` declaration in the weather case is the thing to avoid clashing with. The names I picked differ from it and from `mess` and `imageid`.

The static field `is_string_decode` is misleading. In the weather branch it guards a block that checks `weather.length()` against thresholds (20 for English, among others), and then it is set to true. Nothing suggests it has anything to do with decoding strings. The guarded block appears to adjust how the weather text is sized. I will rename it to `weather_size_set`. The field is private, so only this class can reference it. I still need to search the file for every use: the declaration near `time_re`, the check, and the assignment. A missed reference would fail to compile rather than silently change behaviour.

For the `OnPageChangeListener` methods, I will name the parameters `state`, `position`, `positionOffset` and `positionOffsetPixels`, matching the framework's own documentation. Only `onPageSelected` actually uses its parameter, to highlight the indicator at that index and reset the others. Renaming parameters does not affect the overrides, because Java matches overrides by type and not by parameter name.

I am deliberately not fixing other oddities. The loop in `onPageSelected` sets the selected background on every iteration, and there is a debug print with a misspelled label. Changing either one would mix behaviour changes into what should be a pure rename. The debug print keeps its exact text and now prints `width`. I am also leaving the static scope of the flag alone, even though an instance field would arguably fit better. Changing it would alter how the flag survives across activity instances.

There is no real logic to test here. The check is that the project compiles and the app behaves as before. The weather refresh should still respect the time gap, the all-weather time view should still get its minimum width, the image codes should still map to the same drawables, the security mode colours should still switch correctly, and swiping pages should still move the indicator. A quick manual pass over these screens, plus a compile, covers it.